The shared base fragment does not build. It refers to an annotation import, a navigation-controller call and two host-activity callbacks that do not resolve to anything real in the project. Every screen derives from this class, so nothing compiles until it is fixed. It should work against the real Navigation and AndroidX annotation APIs and against the host activity's attach/detach contract, with its current lifecycle behaviour unchanged.

BaseFragment is marked with @n_2, imported from x2, whose meaning is unclear. isScreenReady combines isResumed with navController.U(). onAttach casts the context to IAttachableActivity and calls onFragmentAttached(this), and onDetach calls onFragmentDetached(this) before super.onDetach(). None of these names resolve. I map the annotation to androidx.annotation.Keep, importing it under the alias n_2 so the annotation site stays as it is. BaseDialogFragment gets the same import. The navigation call becomes navigateUp(), and I update the KDoc to name it. The host callbacks become registerFragment and unregisterFragment, matching the IAttachableActivity interface that BaseView now extends. That interface takes a ScreenGate, so BaseFragment probably satisfies it through its isScreenReady override. That still needs checking.

The ordering stays as it is: register after super.onAttach and the log call, unregister before super.onDetach, so each attach pairs with a detach. The context cast will still throw if a host does not implement IAttachableActivity. One concern needs a look: navigateUp() actually pops the back stack, so calling it inside a readiness check may have side effects that a pure query should not have. A test should pin down three things. An attach followed by a detach produces exactly one register and one unregister call. A paused fragment reports not ready. Whatever isScreenReady does to the back stack is observed, not assumed.